The cancel handling in the detail dialog base class compares a boolean result to `true` explicitly, which reads awkwardly and trips static-analysis warnings. This is part of a wider cleanup of redundant constructs across the module. It should read idiomatically and behave exactly as it does now.

In the cancel path, when the navigation toolbar's current action state equals `RecordNavigationToolBarActionState.NEW`, the code removes the entity at the current record position from the controlled instances. Otherwise it calls `doCancel()`. The condition calls `equals(...)` and then tests `== true`. Since `equals` already returns a primitive boolean, the comparison adds nothing. It is only noise, and linters flag it. I drop the `== true` and leave the condition as the plain `equals` call. The branch outcome stays identical for every state.

I keep `equals` rather than switching to `==` on the enum. Identity comparison would probably work too, but `equals` avoids any behavioural question and keeps the edit minimal. The sibling branch above does the same removal, and I leave it untouched. No test changes are needed. A cancel test in the NEW state, and one in a non-NEW state, should still show removal versus `doCancel()` respectively.